The locale helper class in com.huawei.browser.utils is called LocaleUtils2, an unclear suffixed name. It should carry the plain name LocaleUtils, and every caller should follow, including AgdButton's progress formatting. Behaviour must stay identical, and the whole project must still compile.

AgdButton.formatProgress turns the download progress into text by calling LocaleUtils2.formatNumber(progress, 2, 0). It imports the helper from com.huawei.browser.utils. The helper class is being renamed to LocaleUtils, along with its private constructor. Any reference left on the old name would stop compiling. So this file needs its import and its call switched to the new name, with the same arguments. I keep the call the same rather than adding a wrapper or a deprecated alias, because an alias would keep the confusing name around.

The same edit applies to every other caller. SearchAppDownloadBtn, PrivacyReportDetailViewModelImpl, WebViewInit, MainMenuViewModelImpl, the mobile-net dialog and view model, UserSettingReporter and the data-binding class all reference the helper. The binding class holds a @Bindable field of that type and a getter for it, so any layout XML that references the type probably needs a look as well.

No logic changes. A build check, plus a quick test that formatNumber(progress, 2, 0) still gives the same percent string, is enough.